The dealer report screen misbehaves in several ways. If no dealer or no financial year is chosen, it shows the warning but still runs the report, sometimes for the previously chosen dealer. The "Spring" row can end up sharing data with another row. When loading fails, the user only sees "No Data Found", or the app can crash, instead of the actual status message. Each case should behave correctly.

In the click handler, an empty dealer shows "Choose dealer" and an empty financial year shows "Choose Financial year". Neither check stops the handler, and the code then calls dcrList().execute(dealerid, ...) anyway. Because dealerid is a field, it keeps whatever the last lookup set. I'm adding an early return after each toast so the task only starts when both inputs are present. A bigger restructure of the if/else chain is not needed.

While parsing, the Spring block splits the string and calls setters on aoppot_fields, but it never creates a fresh Delearsdata first. Whatever instance the field last held gets overwritten. If that instance is already in the result list, two rows would probably show the same values. I'm creating a new Delearsdata before filling in the Spring values. I still need to check whether the other season blocks already create their own instance.

In onPostExecute, the else branch is reached when result is null or empty. It then calls result.isEmpty(), which throws when result is null. The branch also ignores status, so any error that comes back as an empty list collapses into "No Data Found". I'm changing the inner test to status.equals(""): an empty status means a genuine empty result, and anything else gets shown to the user. I need to confirm that status is always non-null by then, or this just moves the crash.

Tests should cover: a click with a missing dealer or year starts no task; Spring keeps its own values; a null result with a status shows that status; an empty result with no status shows "No Data Found".